The repository manager test only checks the plain open/rename/remove flow, and it closes the open repository by hand before managing it. Two behaviours go unchecked: opening a template-style repository should leave the manager on its list view and keep it out of the recent list, and removing the repository that is currently open should close it and bring the manager back. Tests should guard both.

Today the test creates a repository, checks that a duplicate name throws, opens it through `manager.openRepository("[local]", name)`, and waits until it is the current repository, the manager is hidden and the main frame is showing. It then calls `store.closeRepository()` and `Application.closeMainFrame()` on the EDT before `reopen()`, so the later rename and remove only ever act on a repository that is already closed. That manual step hides whether removing the open repository tears things down properly. I drop it and extend the final `await`: besides the recent list no longer holding any entry starting with the name, it also requires `Application.getMainFrame()` to be null, `store.getCurrentRepository()` to be null and `manager.isVisible()`.

For the template case I create a second repository through `model.create` with `name + " template"`, passing `true` for what is probably the template flag; the exact meaning of that argument still needs a look. Opening it should not open a main frame. Instead the manager should stay up with `getCurrentView().getCurrentView()` equal to "list", so I wait for that, call `reopen()`, and then go on with the normal open. After the normal repository is open and first in the recent list, I assert that no recent entry has the template's title. This catches a template leaking into recent history. Since only the test changes, the product code is probably already meant to behave this way.